Home's week calendars always start on Monday, ignoring the "first day of week" choice users make in settings, so a Sunday choice has no visible effect. Home should honour that saved choice when it builds its week strips. Separately, the consult entry on Home does nothing when tapped; it should open the settings page.

In HomeFragment, both weekCalendar and weekCalendarBottom get a hard-coded setFirstDayOfWeek(301). From the comment I'm writing, 301 means Monday and 300 means Sunday. FirstDayOfWeekActivity stores the choice under "first_day_of_week" as 2 for Sunday and 1 for Monday. So I'll read it with SpHelper.decodeInt, defaulting to 1 so that without a saved value the week still starts on Monday as before. A 2 maps to 300, and anything else maps to 301. I apply the one computed value to both calendars so the two strips stay in step. This is read when the view is set up, so a change in settings probably only shows once Home rebuilds its calendars. That still needs a look.

consultEntry's vibrationClickTrigger has an empty body. I'll pass it settingNavigateClick, which has to go from private to internal so this file can use it. Tests should check two things. After picking Sunday in settings, Home's weeks start on Sunday. And Home's settings entry reaches SettingActivity. Sharing openMain and openHome in AppTest lets the settings tests use them too.